The class list dialog no longer compiles against the reworked dialog base classes and GUI helpers. Its empty-content check still calls the old accessors for the list model and the owner window. It needs to build again and still warn users when their custom code contains no classes.

ClassListDialog overrides validateContent. When the list is empty, it takes the first ClassFilter2 from classes2 and shows a warning through InstallerGui.showInfo. The warning names the rule message and the filter name and asks the user to check the custom code configuration. Then it returns false, so refreshWithTitle returns null. The superclass hierarchy is changing, and RefreshableClassDialog now reads the model through getListModel and returns getSelectedItem. It also declares validateContent as an abstract hook. That means getClassListModel here no longer resolves. The owner lookup also has to go through getOwner and not getOwnerComponent, which probably no longer exists.

I only rename the two calls and keep the logic and the message as they are. Adding a wrapper for the old names would just keep the naming split alive. This override now implements the abstract method, so its signature must stay boolean validateContent() with protected or public access. I still need to check that getOwner returns a Component that showInfo accepts. A test should check two things. An empty list shows the warning and makes refreshWithTitle return null. A populated list returns the selected entry.